AgreementState exposes its configuration through Java-style getter and setter functions: getScreenWidth(), getAppName(), isUserInfoEnabled() with setUserInfoEnabled(), getContext() and the rest. Kotlin callers therefore write call chains instead of reading properties, and some callers expect to reach the object as AgreementState.instance, which does not exist today. I want these values readable as Kotlin properties. App name and package name should be readable from outside but set only by the state itself. Java callers must keep working unchanged. The defaults must not move: a 1920 by 1080 screen, group type 1, and empty strings.

AgreementState is a Kotlin object. It holds the context, config, extra name, app name and package name, and exposes them through plain functions. Most of these only read from config with a fallback: phoneInfo width or 1920, height or 1080, appInfo groupType or 1, and empty strings for companySign, certType, plugins and channel. Some functions, such as getNotchHeight, isUserInfoEnabled, setUserInfoEnabled and isDebugApp, first go through the changeQuickRedirect / PatchProxy check. The user-info flag is kept in AgreementSpUtil under "ENABLE_USER_INFO" and defaults to false. The getter-function style is the only reason Kotlin code such as PermissionUtils has to write AgreementState.getContext().

I plan to turn each getter into a val with a custom get() and keep every body, the patch-proxy prologue included. isUserInfoEnabled becomes a var whose getter and setter hold the two old bodies. appName and packageName become public vars with a private set, so initialization can still assign them. I chose properties over keeping the functions and adding aliases because Kotlin derives the JVM names from them. notchHeight compiles to getNotchHeight(), context to getContext(), and isUserInfoEnabled to isUserInfoEnabled() and setUserInfoEnabled(boolean). isDebugApp keeps isDebugApp(). Java callers and anything that finds these methods by name therefore see the same signatures. That probably includes the patch descriptors, though I still need to check what the PatchProxy calls identify methods by. I also add @JvmField val instance = this, so callers can use AgreementState.instance in the same way they already use AgreementSpUtil.instance.

One risk is a clash between the new property names and existing members. The old getAppName() and getPackageName() functions have to go, because the public appName and packageName properties now produce those same JVM getters. Kotlin call sites need to change from function calls to property reads. PermissionUtils moves to AgreementState.context, and I still need to search for other Kotlin users of getScreenWidth, getGroupType and similar calls. Java call sites should need no change. A private setter on a var inside an object is fine, because the assignments in the init code stay inside the object.

Tests should fix the fallbacks when no config is present: width 1920, height 1080, groupType 1, and empty strings for the appInfo fields. They should check that values from a supplied AgreementConfig come through. They should also check that writing isUserInfoEnabled persists through AgreementSpUtil, reads back the same value, and reads false before anything is written. A Java-side call through AgreementState.instance.getScreenWidth() would confirm that the interop names are unchanged.